Sending a chat message still looks up the current user through the application's old `getUser(context)` call. The rest of the app now gets the logged-in user's session a different way. The message send and the local record of what was sent must use that same source, so that both carry the correct user ID.

Right now `SendMessageTask` reads `this.activity.app.getUser(this.activity.context).getUserId()` in two places. The first is in the background step that hands the text to `UdpSenderHolder.sendMessage`. The second is in the completion step that saves the outgoing message through `MessageStore.saveMessage`, with the "我发送到" label and the recipient's UserName taken from `joinInfo`. Across the related code, user lookups are moving to `getUserSession(context).getUserId()`. If this task stays on the old accessor, it could stop compiling or read a different user from the rest of the app. Probably `getUser` is being retired.

The fix is to switch both call sites to `getUserSession` and keep the rest as it is. The UDP call, the Boolean result and the store-then-close sequence stay the same. Some related files reach the application through a `sysApplication` field, but this task keeps going through `activity.app`. I still need to confirm that field has the session accessor. A test should check that the ID sent and the ID stored are the same session user ID.